The test-paper indicator has two bugs. Once it has scaled one bitmap, it keeps returning that same image at the same size, even when a different size is requested. It also breaks the source bitmap on every call. Separately, the rapid-tap easter egg does not reliably count quick taps. Both should behave correctly.

Right now scaleBitmap caches into the scaledBitmap field. It only creates a scaled copy when that field is null. After that it hands back the first result no matter what newWidth and newHeight are. It also recycles origin every time. If a caller reuses the same source afterward, it is holding a recycled bitmap, and drawing or scaling from it will fail. I'll drop the cache and the recycle. Each call then returns Bitmap.createScaledBitmap for the requested size and leaves origin alone. Callers may now hold more bitmaps than before, so I'll check who frees them. The scaledBitmap field is probably unused now, and that needs a look. A test should scale one source to two sizes and check that both the dimensions and the source stay valid.

handleRapidTap reads SystemClock.currentThreadTimeMillis. That is CPU time for the thread, not wall time, so the 250 ms gap between taps is measured wrongly. elapsedRealtime is monotonic and counts real time, so it fits the check. A test should confirm that taps spaced under 250 ms apart increment rapidTapCount and slower ones don't.